The homepage prefetch at launch asks the CMS for "Homepage" assets using country, size range, subheading and zip values. The other CMS asset loads send region, customer id, store id and weather key. The homepage request should send those same values, so its content matches the rest.

Right now the homepage prefetch calls cmsProvider.loadAssets with "Homepage" plus four values. Two come from gpsLocationProvider (getCountry, getZip) and two from customerProvider (getSizeRange, getSubheading). The other CMS fetches, for category detail and the login-source asset load, are moving to loadAssets with getRegion, getCustomerId, getStoreId and getWeatherKey in that order. The homepage call is probably now the odd one out, either against the providers' current accessors or against what the CMS request expects. I will swap in the same four accessors, in the same positions, so every asset load builds its request the same way.

The always block keeps posting whether loading succeeds or fails, so observers are still signalled once either way. Whether the old getters can be deleted from the providers still needs a look. A test should pin down that loadAssets gets "Homepage" with region, customer id, store id and weather key in that order, and that observers still fire once on both success and failure.